The MFA method endpoints in MfaMethodApi are marked with annotations whose names are unclear (`@f`, `@o_2`, `@s_2`, `@i_2`) instead of Retrofit's own. Retrofit is probably unable to tell from them which HTTP verb each call uses, how `{mfaMethodId}` is filled, or that the signing token belongs in the `x-trx-signing-token` header. Readers cannot tell either. The interface should declare each endpoint with standard Retrofit annotations while keeping its current URL, verb intent, path variable and header name. Listing, activating, unlocking, validating, locking, deleting and preferring an MFA method should then build correct requests.

The interface describes the mobile-TAN MFA method endpoints under `ciam/oneids/self/mobiletan/mfa-methods`. One call lists methods. The rest act on a single method: activation, unlocking, their two `/validation` calls, preferred, locking and deletion. Only `deleteMfaMethod` carries a recognizable verb, the fully qualified `retrofit2.http.DELETE`, and `lockMfaMethod` uses `retrofit2.http.Body`. Everything else relies on short annotations whose meaning is unclear. Retrofit builds requests by reading its own annotation types, so it probably rejects these methods when the service is created, or never resolves them at all. Even the DELETE call passes its id through `@s_2`, so its `{mfaMethodId}` would not be substituted.

The usage makes the intended meanings clear. `@f` sits on the plain list call, so it should be `@GET`. `@o_2` marks the state-changing calls, so it should be `@POST`. `@s_2("mfaMethodId")` always matches a `{mfaMethodId}` placeholder, so it should be `@Path`. `@i_2("x-trx-signing-token")` should be `@Header`; the Javadoc says activation and unlocking send that header while their validation calls send only the id. TrxSigningApi has the same pattern and gets the same treatment. Its `@s_2(value = "TRANSACTION_ID")` becomes `@Path(value = "TRANSACTION_ID")`.

I could define local annotation types under those short names, but Retrofit ignores anything that is not its own, so that would not help. I could also fully qualify everything the way `DELETE` and `Body` already are. `retrofit2.http.Path` is already imported, though, so short `@GET`, `@POST`, `@Path` and `@Header` read better. I still need to check that the import block also brings in `GET`, `POST` and `Header`. I'm leaving the existing qualified `DELETE` and `Body` as they are, along with the `io.reactivex.rxjava3.core.Completable` return types.

The details must stay exact. Every `@Path` name has to match its placeholder character for character, or Retrofit fails when it parses the method. The header name must stay `x-trx-signing-token`. A null token would probably make Retrofit drop the header rather than fail, so callers must keep supplying it. The validation calls must not gain the header. `lockMfaMethod` keeps both its path id and its `LockInfo` body. All URLs stay relative and without a leading slash, so they still resolve against the configured base URL.

A test against a mock server should pin down the request each method produces:
- `listMfaMethods` issues a GET to the collection path.
- Activation, unlocking, preferred and locking issue POSTs with the id substituted.
- `deleteMfaMethod` issues a DELETE with the id substituted.
- Activation and unlocking carry `x-trx-signing-token` with the given value, and the two validation calls do not.
- `lockMfaMethod` sends the serialized `LockInfo` body.

Creating the service through Retrofit with eager validation in a test would also catch any remaining unrecognized annotation.